In the volume view of the client, the attributes panel (the one holding "Volume Count:") should always be exactly as tall as its contents need, both at the window's starting size and when the window is enlarged. Any extra height should go to the tabs below, so the attributes are neither squeezed nor padded with empty space.

The test in ScVolumesJobsTest already checks that the value after each attribute's label is laid out at its size, but it says nothing about the attributes panel's own height. The layout that places the attributes next to the tabs probably hands extra vertical space to the attributes panel, or shrinks it, once the frame grows. The layout itself lives in other client files that still need a look, and there I will make the tabs take the surplus while the attributes keep their preferred height.

To pin this down, the test finds the JLabel "Volume Count:" and requires that its parent's height equals its parent's preferred height. It checks this at the frame's starting size and again with the frame 300 pixels taller, using waitFor because layout finishes later on the EDT. The frame size has to be restored in a finally block so that later tests are not affected.